The view-binding classes for PhotoEditActivity and the other activities, fragments and widgets rely on a separate `ViewFinder` helper library to look up and cast views, alongside ButterKnife. We want them to use ButterKnife's own lookup helpers instead, so the project no longer needs that extra library. Binding must keep working exactly as it does today.

Right now `PhotoEditActivity_ViewBinding` already implements ButterKnife's `Unbinder`, but its constructor fills `mLoadView` and `editPictureView` through `org.tallevik.ViewFinder.findRequiredViewAsType`, passing the view, an id, a "field '…'" description and the expected class. The other `_ViewBinding` classes across the activity, fragment, widget and resultpage packages do the same, and `CameraActivity_ViewBinding` uses the non-required `findViewAsType` variant. ButterKnife ships `butterknife.internal.Utils` with both methods, apparently taking the same argument order, so I can swap the class reference and the import without touching ids, field names or types. That is cleaner than keeping a second helper library or writing a local wrapper.

The only behaviour to keep is the required/optional split. The required calls should still fail on a missing id or wrong type. CameraActivity's optional lookups should still work as they do today. The remaining `_ViewBinding` classes need the same change, and once no imports are left the `ViewFinder` dependency can probably be dropped from the build. A test should inflate each layout and check that the fields are bound and non-null.